The alias-editing handlers still use meaningless generated names like paramServerMessage and localShareInfoResponse. That makes it hard to follow how the save reply is handled. Rename parameters and locals to descriptive names without changing any behaviour.

AliasUpdateHandler takes its owning AliasEditFragment and handles incoming ServerMessages. When the message is a ShareInfoResponse, it hides the progress. On success it pops the back stack and returns. Otherwise it falls through to the error path, which the doc comment says shows a connection error and keeps the screen open. The logic is fine. The names are the problem: paramAliasEditFragment, paramServerMessage and localShareInfoResponse add noise and hide intent.

I rename them to owner, message and response, matching the owner field. The constructor's this.owner assignment keeps the shadowing clear. The sibling classes get the same treatment for consistency: the save and create click listeners, and onCreateView in AliasEditFragment with the conventional inflater, container and savedInstanceState. I leave control flow, the instanceof check, and calls like popBackStack2 untouched, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming compilation.